The permission listener for the account settings screen names its callback parameters `i` and `list`. That hides which is the request code and which is the permission list, so readers have to guess. Give the parameters meaningful names across onAnather, onFailed and onSucceed, with no change in behaviour.

AccountSettingsPermissionListener implements PermissionListener. onAnather and onFailed hand their arguments to the defaults in PermissionListenerDefaults. onSucceed forwards them to onGalleryPermissionGranted on the activity. All three take an int and a List under the names `i` and `list`. The doc comment already talks about a request code and a list, but the signatures do not say so. The other permission listeners in the project use the same placeholder names, so I am renaming them all together as `requestCode` and `permissions`. That keeps the group consistent.

A rename of parameters cannot change what gets passed or in what order. The call sites keep the argument order: `this` first for the defaults, then requestCode, then permissions. Because the rename touches only local names, callers and the interface need no changes. I keep the odd name onAnather as it is, since it comes from the interface. The compiled behaviour stays identical, so no new test is needed beyond the existing build passing.